When creating the animals database fails, the helper quietly deletes the database file, which removes what is needed to see what went wrong. Tests now create the database through the helper directly. The failure should surface as the thrown exception, with the file left in place.

Today createDataBase opens or creates the file and reads animals.sql from the assets. It runs every line in one transaction and tracks success with a done flag. In the outer finally it closes the database and calls SQLiteDatabase.deleteDatabase if done was never set. So any failure in reading the asset or in execSQL removes the file, and the caller only gets the exception. GameTestBase will now call createDataBase itself before openDataBase, and its helpers must declare IOException. I want the method reduced to the transaction and the close, with the exception still propagating and the doc comment no longer promising the cleanup.

Edge case: after a rollback the file still exists. It may be empty or hold only the schema, depending on what SQLite keeps. I still need to check how the existence check at the top treats such a file on the next start, and whether the app's own startup path relies on the old retry. Tests should pin down that a normal run leaves db_levels and db_animals readable through myDataBase after createDataBase and openDataBase.